The Bluetooth protocol is tracked as bare integers: 0 for SPP, 1 for BLE and 2 for unknown. These are scattered across the device model, the profile cache, the receivers, the connect proxy and the auto-connect service. Readers must remember what each number means, and a wrong literal goes unnoticed. The codebase should name these values once and use the names everywhere.

Today DeviceModel's two constructors set mProtocol to 2 as the "invalid" starting value. BTProfile returns 2 for uncached addresses, and BluetoothConnectProxy starts at 2 and flips to 0 or 1 on connect. BTAutoConnService compares getProtocol() against 2, and the receivers cache 0 or 1. Comments repeatedly restate the mapping, which shows how easy it is to lose track. I'll reference shared constants from Protocol in com.zennotec.conn.impl for SPP, BLE and UNKNOW (the existing spelling, kept as-is). That is less invasive than switching everything to an enum. mProtocol, getProtocol(), getService(int) and disconnect(int) stay int, so callers passing raw numbers keep working.

The values must stay exactly 0, 1 and 2, because cached devices and external callers may still use the literals. Every site I touch needs the import. Other literal uses probably remain elsewhere and still need a look. A test should pin down that a fresh DeviceModel reports the unknown value and that the constants equal the old numbers.